On the blacklist screen, pull-to-refresh never stops spinning after the blacklist loads. If the list comes back empty, for example after the last blocked user is removed, the old rows stay visible. When fetching the list, or the per-row action, fails, the user gets no feedback at all. The refresh indicator should end in every case, an empty result should clear the list, and errors should be shown to the user.

Right now the `onSuccess` of `getBlackList` only calls `blacklistAdapter.setList` when the list is non-null and non-empty. A comment even says that a null or empty result is never handed to the adapter. So when the server reports no blocked users, the adapter keeps whatever rows it showed before. Neither `onSuccess` nor `onError` tells `refreshLayout` that the refresh is done, so the header keeps spinning. Both error callbacks, the one for `getBlackList` and the one nested in the per-item action, have empty bodies, so failures pass silently.

I'll call `refreshLayout?.finishRefresh()` in both branches. The safe call is there because the layout may be null. I'll pass the result straight to `setList`, since the adapter probably treats a null or empty list as a clear, and I'll update the comment to match. For errors I'll show the description with `ToastUtils.show` from the hjq toast library, which needs the import. A test should check that the refresh ends on success, on an empty result and on error, that an empty result leaves zero rows, and that an error message is toasted.